The detail list adapter does not build against the Glide API: image rows chain calls named a() and d(), which do not exist there. getDetailItem probably also fails to compile, since detail.items does not seem to be typed as a list of ContentItem. Image rows should still load center-cropped with no fade.

For rows with type 2, DetailAdapter hides the text, shows the image, and loads it with Glide.with(activity).load(...). The chain then calls a() and d() before into(holder.image). Those names are unclear and are not the library's. The same a().d() pattern shows up in the product special and recommend adapters, and the banner holder uses a().c(). Read with the real API, they mean centerCrop() followed by dontAnimate(). I will write those calls here too, so every list crops and skips the animation the same way.

getDetailItem returns activity.detail.items.get(position) as a ContentItem. That only compiles if items is typed that way, and it probably is not. I could retype the field where the detail model declares it, but that is in another file and needs a look first. For now, an explicit cast to ContentItem is the narrow fix. If an item is some other type, the cast will throw. A test should check that getDetailItem returns the element at the given position, and that a type 2 row shows the image view and hides the content view.